The point-detail UI tests repeat the same setup in several places. Two donate-dialog tests each sign in, create a point, open it, tap the Donate icon button and wait for the UI to settle. Several tests also read a point's status back through the same long runBlocking/loadPointDetailById/getOrThrow chain. The duplication makes the tests harder to read, and any change to how the dialog is reached or how status is read has to be made in many places. The tests should state that intent once and reuse it, with no change to what any test checks.

In PointDetailTest, theDonateDialogOfAPointAsksForAnIntentForThatPoint and theDonateDialogOfAPointClosesToTheMapUnderIt each start with the same five steps: signIn(), newPoint(), open(id), a click on the node with text "Donate" and content description "Icon Button", then compose.settle(). Both tests then need the point id for their assertions. Separately, four assertions check a point's status by calling runBlocking { points.loadPointDetailById(id) }.getOrThrow().data?.status inline. The expected statuses are cleaned, chosenForClean, new_ and newApproved. Nothing is broken. The duplication just hides what each test is actually checking.

I'll add two small private helpers to the class. The first is statusOf(id: Int), which returns the nullable status via that same chain, so every assertEquals becomes assertEquals(expected, statusOf(id)). The second is openTheDonateDialogOfMyNewPoint(), which runs the five setup steps and returns the id. It has to return the id because both donate tests use it afterwards: the first checks the intent is for that point, and the second checks what is shown once the dialog closes. The name says the point belongs to the signed-in user. That matches signIn() being called before newPoint(), so the point is created by the logged-in account.

I could have extended open(id) to take an optional flag that also taps Donate. open already returns an ActivityController that other tests rely on, though, and some tests call it repeatedly after switching users. Mixing the signing-in into it would blur that. A separate helper that composes the existing pieces leaves open unchanged. For statusOf, I considered a helper that does the assertion itself, such as assertStatus. Keeping it as a plain accessor keeps assertEquals visible at the call site, and the value stays reusable if a test ever wants it for something other than equality.

Behaviour has to stay identical. statusOf keeps the nullable data?.status, so a missing point still fails the assertion with null as the actual value rather than throwing somewhere different. getOrThrow still surfaces repository failures. statusOf uses runBlocking just like the inline code did, so timing relative to compose.settle() doesn't move. In the moderator test, statusOf(id) runs after moderatorApp is destroyed and before the logout/skipAuth switch, the same place the inline call was, so it still reads the status under the same session. The donate helper keeps the settle() after the click, which the "Support us" assertion and the close-button click rely on.

The same cleanup applies to MapTest, which repeats the "Photo icon", then "Confirm location", then settle sequence in three report-flow tests. I'll factor that into a helper the same way and switch its pixel sampling to drawToBitmap. In this file, the only other thing to check is that no test still reaches into points.loadPointDetailById for status outside the new helper. The imports stay as they are, since runBlocking and the compose matchers are still used.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same assertions: the chooser intent for the point, the map shown after closing the donate screen, and each of the four status values after the corresponding action. If any of them changes outcome, the refactor has altered ordering or session state and needs another look.